The start command stops too early. When the app asks for a runtime permission through the system's permission screen, the host reports that the app "leaves the app" and ends the run. The app also sees no Google Play services on the device, so anything depending on them fails. A run can also end when the top activity finishes, even if it has just started another. The host should answer the permission screen as a user allowing, offer Play services, and keep going until there is truly nothing left to show. Otherwise the later screens are never saved.

Today the host drives the app in a loop that runs while the activity stack is non-empty. Each pass calls `settle()`, saves the top activity, and takes the next started activity. If nothing resolves that intent, it prints "leaves the app" and stops. Permissions are handled inside `settle()` by `answerPermissions`. That polls `shadowOf(activity).getLastRequestedPermission()`, grants the permissions, and calls `onRequestPermissionsResult` directly. It keeps a list of answered requests so it does not answer one twice.

That only covers the old `Activity.requestPermissions` path as Robolectric records it. An app that asks through the activity-result route starts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and waits for a result. The host sees that as an ordinary started activity. It does not resolve, so the run ends with "leaves the app" right at the permission prompt. The fix that fits this loop is to treat that action as the system's screen. The host reads the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and grants them on the application. It then hands the asking activity a RESULT_OK result through `receiveResult`, carrying the names and a results array of zeros, which is PERMISSION_GRANTED. Polling the shadow becomes unnecessary, so `answerPermissions` and `answeredPermissions` go. Other intents that still do not resolve now print "no activity takes", because a missing handler is not really the app leaving.

The app probably checks for Google Play services before it asks for location, so the device needs them. I install a `PackageInfo` for `com.google.android.gms` with a matching `ApplicationInfo` through the shadow package manager. That is enough for a package lookup. Whether the app's check also wants a version code or signatures still needs a look. I also resolve with flags 0 instead of `MATCH_DEFAULT_ONLY`. That flag can drop activities whose filters lack the DEFAULT category, even though launching them would work.

The loop needs reshaping too. An activity can finish right after starting another. Then `settle()` may empty the stack, or return null, while a started intent is waiting. Breaking out at that point loses the next screen. So the outer loop bounds itself only by `MAX_SCREENS`. It saves a screen only when there is a top activity, and it stops when no new activity was asked for. `settle()` now also ends its wait once the stack is empty rather than returning from inside the loop. I drop the trailing `idle()` there, since an extra idle could run messages past the point where the app asked for the next activity.

Because the caller can now be null, `close()` must not deliver a result to a missing activity. It checks `caller[0] != null` before `receiveResult`. The permission result is delivered to `top`, which could in principle be null if the request came from an activity that already finished. I accept that for now rather than invent a fallback. A request with no names extra would also fail, but the framework always supplies it.

A run of the start command should be the test. It should print "[start] allows" with the location permissions, then save at least one screen after the prompt instead of ending there. It should also still stop cleanly at `MAX_SCREENS` or when nothing new is started. A screen reached after a finishing splash activity also shows that the loop no longer quits when the stack empties.